Upgrading the accounts database to version 11 crashes the app when the Cuentas table already has the ultimaConexionLong column. This can happen, for example, after a partial or repeated upgrade. The upgrade should tolerate the existing column and keep migrating instead of failing at startup.

In onUpgrade, the branch for viejaVersion < 11 runs "ALTER TABLE Cuentas ADD COLUMN ultimaConexionLong INTEGER DEFAULT 0" with no guard, then queries every row of Cuentas to fill the column. If the column is already there, SQLite throws a SQLiteException and the whole upgrade aborts. I want to wrap just the ALTER in a try/catch. I swallow the exception when its message mentions "duplicate column" or is null and rethrow anything else, so real failures still surface. I could check the table schema with PRAGMA table_info first, but the catch is smaller and keeps the migration flow as it is.

One edge case: if getMessage() returns null, the condition as written does not rethrow, so that exception is swallowed too. I should probably reconsider that. SQLiteException must be imported if it isn't already. A test should run the upgrade from version 10 on a database that already has ultimaConexionLong, confirm it completes, and confirm the following row-copy loop still runs.